The square screen file mixes its composable UI with two plain helper functions: the one that starts or stops a voice preview and the one that loads a page of voices. Neither draws anything, but they drag repository, coroutine-scope and state-holder types into a file that should only describe the screen. I want these helpers kept with the other non-UI pieces of the square voice list, so the screen file reads as UI only. Nothing the user sees should change: preview toggling, the toasts, the favourites and category filtering, and paging must all behave exactly as they do now.

Right now the screen file ends with `previewVoice` and `loadVoices`, both `internal` and both top-level, after `SearchBar`. `previewVoice` stops the preview if the tapped voice is already playing. Otherwise it reports a "play" behavior event, fetches the voice detail in a coroutine, and either hands the preview URL to `SquareAudioPlayer.playUrl` with `PreviewVoiceStart` and `PreviewVoiceStop` callbacks, or shows one of two toasts. `loadVoices` flips either the full-list or the footer loading flag depending on whether `page == 1`, clears the error, calls `listVoices`, and then replaces or appends the list. The sort is forced to "hot" and the category is dropped when favourites are shown, and `currentPage` advances only on success.

These are the only reason the file imports `Context`, `MutableState`, `MutableIntState`, `SquareRepository` and `CoroutineScope`. The sibling file that already holds small helper classes like `SquareVoiceSynthClick`, and probably the `PreviewVoiceStart`/`PreviewVoiceStop` callbacks these functions build, is a better home. It already imports `MutableState`, `SquareRepository`, `CoroutineScope`, `launch` and `ApiResult`, so the move there is cheap. I considered pulling this logic into a ViewModel, which the state-holder parameters practically invite. That would change how state is owned and scoped, though, and it is a much larger step than this cleanup needs. A brand-new file would also work, but it would split closely related helpers across two places for no gain.

The move itself is verbatim: same signatures, same `internal` visibility, same package. Call sites in the screen should therefore compile untouched. I will carry the comments along because they explain the non-obvious rules. Those rules are that only the player callbacks change `playingId` after a start, that the favourites view ignores the sort chip and category, and that a failed page is requested again with the same number.

On the receiving side I need to add `MutableIntState` and `BehaviorReporter` imports. I also still need to check that `Context` and `Toast` are imported there, since `previewVoice` uses both. On the screen side I drop `Context`, `MutableIntState`, `MutableState`, `SquareRepository` and `CoroutineScope`. I keep `Toast`, `ApiResult`, `BehaviorReporter`, `launch` and `delay`, which I expect the remaining composables still use. The compiler will flag any I removed too eagerly, though it will not flag ones that turn out to be unused.

Edge cases are about not drifting while copying. The early return in `previewVoice` must still run before the behavior report, so stopping a preview is not counted as a play. `playingId` must still not be set directly on start, only through `PreviewVoiceStart`. In `loadVoices`, the loading flag that is set must be the same one that is cleared, on both success and failure paths. The empty-URL toast and the failure toast must stay distinct.

A test should pin down those behaviors rather than the file layout. Tapping the currently playing voice stops the player and nulls `playingId` without calling `getDetail`. An empty preview URL and a failed detail call each produce their own message. With `showFav` true, `listVoices` receives "hot" and an empty category regardless of `sortBy` and `selectedCategory`. Page 1 replaces the list while later pages append. A failed page leaves `currentPage` unchanged and sets the error text, and the correct loading flag ends up false in every case.